Publishing a circular to Faculty and then, without leaving the screen, publishing one to Students/Parents sends the second circular with blank standard and batch, even though the spinners still show the earlier choices. The screen can also crash if the user leaves it while a circular is being published. And when loading the standard or batch lists fails, the loading dialog never goes away and nothing is logged. Selections should survive a faculty circular, leaving mid-publish should not crash, and a failed load should close the dialog and record the error.

Publishing happens in a doInBackground method. It reads the fragment fields Selected_Std_Name, Selected_Std_ID, Selected_Batch_Name and Selected_Batch_ID, possibly defaulting the batch to "All". When the audience is faculty, it sets circularFor to "Teacher" and assigns empty strings to those same four fields before passing them to serviceSetTimeTable.JSONINSERTNOTICE. The spinner listener for the audience choice only toggles visibility and leaves the fields alone. So after one faculty circular, the fields stay empty while the spinners still show a standard and batch. A later Students/Parents circular then goes out with blank values unless the user happens to reselect.

The fix is to stop changing fragment state just to build one request. I copy the four values into locals, stdName, stdId, batchName and batchId, right after the batch defaulting. I blank only the locals in the faculty branch and pass the locals to JSONINSERTNOTICE. I could instead reset the fields in the spinner listener, or re-read the spinners when switching back. That would spread the fix over more places and still leave a background task changing UI-owned state. Keeping the change local to the request matches what the existing comment already promises. I also reword the comment in the spinner listener so it says the selections are kept and only the request is sent empty.

The second problem is getActivity(). The method calls it up to twice per branch, once to post to the UI thread and again inside the Runnable for showAlertDialog. If the fragment is detached while the network call is running, getActivity() returns null and runOnUiThread throws. Even if the first call succeeds, the one inside the Runnable runs later and could be null by then. I read getActivity() once into a final local after the call returns. If it is null I return early, because there is no screen left to clear or show a dialog on. Every branch then uses that captured activity for both runOnUiThread and showAlertDialog. The early return means the server may have stored the circular with no confirmation shown. That is acceptable, since the user has already left. The Success, Unsucessful and fallback branches otherwise behave as they do now, including the exact string comparisons.

The third problem is in the tasks that load batches and standards. Both call progressDialog.dismiss() at the end of the try block, but their catch blocks are empty. Any exception, such as a network failure or a parse error, is swallowed and the progress dialog stays up forever. In each catch I log with Log.e under the "EDUCARE" tag and a message naming the step, "GETTING BATCH failed" or "GETTING STD failed", and dismiss the dialog. This mirrors the success path. Whether dismissing from that thread is sound is worth checking, but I am doing exactly what the try block already does.

No other file needs to change. JSONINSERTNOTICE keeps its argument order. The only new import is android.app.Activity, needed for the captured local.

A test should publish a faculty circular, switch the audience back to Students/Parents with the earlier standard and batch still selected, and publish again. It should check that the second call carries the original IDs and names, and the first carries empty strings. It should also detach the fragment during the publish call and confirm there is no crash and no dialog. Finally, it should force the standard and batch loaders to throw and check that the progress dialog is dismissed and the error is logged.